The unemployed onboarding step's job title and location fields still call GlassdoorTextInput with the old parameter names (text, onTextChange, contentDescription). The text input's API has been renamed, so these call sites need to match it. Otherwise the screen no longer builds alongside the other onboarding steps.

OnboardStepUnemployedTextInputContent renders two read-only-style GlassdoorTextInput fields. They show autocompleteJobTitleName and autocompleteLocationName, are disabled by isInputFieldsEnabled, and ignore edits through an empty change callback. The calls pass text and onTextChange, and the job title field also passes contentDescription. The other onboarding screens, such as the university input, are moving to value, onValueChange and enabled, so these calls are out of step. The fix is to rename the arguments in both fields: text becomes value and onTextChange becomes onValueChange. The contentDescription argument has to go, since the input probably no longer takes it; the "Job title" label and the test tag stay.

Nothing else in this composable changes. Placeholder, singleLine, enabled and the interaction sources that turn taps into intents are passed as before. The preview and the caller are being switched to the same parameter names as this function. A test should confirm that the fields tagged "Job Title field" and "Job Location field" show the passed values and the placeholders when empty. It should also confirm that they stay disabled when isInputFieldsEnabled is false.